Several local variables in the gameinfo handling code have names that mislead readers. In the boot routine, the flag that records whether the boot archive was opened through the zip manager is named as though it concerned a cache. The three per-file lookups for file encoding, password and password encoding hold a matched key position in a variable that looks like a second copy of the file index. In the game selector's reader thread, the internal-mode game map is named like a getter. The code should read clearly, with the same behaviour as today.

In the boot path of HgeGameinfo, a boolean starts as false. It takes the result of ar_manager.openFile(ar_bootFile, boot_enc), and result is set to false when the open fails. Nothing about it involves a cache. It only says whether the InfoZipManager archive is open, so openedCache sends a reader looking for caching that isn't there. I'll call it openedArchive, to match the "アーカイブ" comment above it. The method probably also uses this flag when it cleans up the archive. I have to rename every reference in the method, not just the declaration and the check after openFile. The compiler will catch any I miss.

The three lookup methods share one shape. Each takes the file_key entry at index, finds its position in keys, and reads keys_file_encoding, keys_password or keys_password_encoding at that position. If that yields null, it tries the position of the null key as a fallback. The local index2 sits right next to the parameter index, which suggests two indices of the same kind, when one points into file_key and the other into keys. I'll call it keyIndex in all three methods so they stay parallel. I considered merging the three into one helper that takes the target list, since they are identical apart from the list they read. That would change structure, not just naming, and this work should stay a pure rename, so I'll leave it for later.

There is one more rename in T02_GameSelector's GameinfoReader. The variable getGame holds the value returned by getGameinfoMapForInternalMode() and is then passed to setGameinfoVariables(getGame, true). A name that starts with a verb reads like a method, so internalGame suits it better. Its null check and its use when continueFlag is set must move together with it.

Behaviour must not change at all. The same values are assigned, the same comparisons against -1 and null are made, and the same fallback order to the null key is kept. Compiling the project proves every reference was updated. Beyond that, a test should confirm that booting from an archive still fails cleanly when openFile returns false. It should also cover lookups for a file whose key has no entry and so falls back to the null key's value, and confirm they still return exactly what they did before.